The banner ad worker thread decides what the view shows in three separate places, with the hide step repeated for the empty-response case and the error case. Every fetch should end with exactly one view update, hidden unless a valid ad arrives, so future changes cannot miss a path.

Right now the run method of workerThread requests the banner body. On a non-blank body it builds a BannerAd and posts an anonymous Runnable that stores the ad, sets the title text and makes the view VISIBLE. A blank body posts a HideViewRunnable in an else branch. Any Throwable is reported through Constants.sendException and posts another HideViewRunnable from the catch block. After that, a RefreshRunnable is always scheduled 60000 ms out and workerThread is cleared. The hide fallback is copied in two places, so it is easy to add a new branch that posts nothing.

I'll keep one local update variable that starts as a HideViewRunnable. Only the success path replaces it with the show-ad Runnable. After the try/catch I post it once. I prefer this to a finally block because it keeps the post next to the refresh scheduling, and the catch only has to report the error. Tests should check four things. A blank body hides the view. Malformed JSON hides it and reports the exception. A valid ad sets the title and shows the view. Each cycle posts exactly one update and still schedules the refresh.